The icon button host still reaches into Compose's internal runtime. It imports the internal `ComposableLambda` type and an unused `ComposableLambdaKt`. It launches its effects through `RecomposeScopeImplKt`, treats the composer as a plain `Composer`, and falls back to `Modifier.Companion` for a missing modifier. The label lambdas have already moved off these internal entry points onto the project's own runtime, drawing and modifier layers. This class should do the same, so the UI code depends on one consistent set of runtime helpers. Behaviour must stay unchanged: the same default modifier, and the same keyed effects.

Right now the restartable body takes a `Composer` and stores it in a local called `composerImpl`, but that local is still typed as the `Composer` interface. It calls `startRestartGroup`, `consume`, `rememberedValue`, `changed`, `changedInstance`, `updateRememberedValue` and `endReplaceableGroup(false)` through that reference. When the modifier default bit is set, it assigns `Modifier.Companion`. It starts two effects through `RecomposeScopeImplKt.launchedEffect`: the copy coroutine keyed on `colors`, and the chip coroutine keyed on `coroutineScope`. The icon slot is typed with the internal `ComposableLambda`. So the class is tied to internal Compose entry points that the rest of the UI code is moving away from.

I'll follow the pattern the label lambdas already use. The lambda type comes from `drawing.ComposableLambda`, and the effect helper comes from `runtime.ComposerUtils`. I'll also cast the incoming composer to `runtime.ComposerImpl`, so the local's type matches its name and the helper gets the concrete composer. The default modifier becomes `ModifierCompanion.Default`. I could have kept `Modifier.Companion` and changed only the imports, but that would leave this class out of step with the other callers, which now pass a `ModifierCompanion`.

The cast is the main edge case. If any caller hands in a `Composer` that is not a `ComposerImpl`, it now fails at runtime where before it worked. I'll check the call sites. I also need to confirm that `ComposerImpl` exposes every method used here, especially `endReplaceableGroup` with a boolean argument, and that `ComposerUtils.launchedEffect` takes the same (composer, key, block) order.

One thing needs a look. The label files import `ModifierCompanion` from `layout`, while here I'm pulling it from `modifiers`. I want to be sure both names resolve to the type that callers and the modifier logic expect. The unused `ComposableLambdaKt` import goes away.

A test should pin down three things. When the modifier default bit is set, the body substitutes the default companion modifier. The copy effect restarts only when `colors` changes, and the chip effect only when `coroutineScope` changes. The chip coroutine is re-remembered only when `coroutineScope` or the state holder changes.